The toast helpers that take a priority ignore it, so a higher-priority message is treated like any other. One helper also shows nothing when its posting condition isn't met. Toasts should respect the priority they are given and always appear.

ShowToastCent(msg, priority) builds its toast with getInstance(msg, Gravity.CENTER), and the other priority-taking overload uses plain getInstance(msg). In both, the priority argument never reaches the toast instance, so callers that pass a priority get the default behaviour. I will route the priority through a getInstance variant that takes message, gravity and priority. I still need to confirm that this variant exists and honours priority, or add it. For the overload that used getInstance(msg), I pass Gravity.TOP, on the assumption that top is what the one-argument form defaults to. I need to verify that so the position does not change.

The helper further down only calls ShowToast(msg) inside a posted runnable when its if-condition holds. When the condition is false, the message is silently dropped. I will add an else branch that calls ShowToast(msg) directly, so the toast is shown either way. I should check what that condition tests, because calling directly is only right if the else path can legitimately show a toast at that point. A test should check three things: a centred toast with a priority carries that priority, the top variant keeps its position and carries the priority, and both branches of the posting helper produce a toast.